The training course fragment can crash when a course list request finishes, either successfully or with a failure, after the fragment's view has gone away. This happens when the user leaves the screen before the response arrives. The late callback should be ignored quietly instead of bringing the app down.

Both the failure callback and the success path call myAdapter.setEmptyView(R.layout.empty_view, rvMyCourseList) without any guard. If the fragment's view is torn down before the network response comes back, rvMyCourseList is probably null at that point. The adapter then can't inflate the empty view against a null parent, and the app crashes. The code beside it already handles this for srlMyCourseList with a null check before setRefreshing, so I'll follow that same pattern for the recycler view.

I'll wrap only the setEmptyView calls in a null check on rvMyCourseList. The rest of each path runs as it does now: setNewData, hideLoading and mPageNo++ are left alone. A bigger early return for a detached view would change paging and loading state, and I don't want that here. A test should pin down that both callbacks run without throwing once rvMyCourseList is null, and that the success path still advances mPageNo.